The column view test only proves that headers reorder and that the header menu removes columns by checking the header titles, and it runs against a view with no real assets. It never shows that the row cells follow the columns. A dragged or removed header could leave the data under the wrong title and the test would still pass. The test should run against a real asset on the signed-in server and check, after each drag and each removal, that the visible row's values line up with the headers. It should also cover a drag back after a removal.

Today `headersReorderAndTheirMenuRemovesOneOrAllColumns` builds an `AssetColumnView` over an empty `AssetQueryFilter`. Its third constructor argument is `false` and its spec declares "name", "type" and "ctime". It waits for three titles and simulates a drag by taking the `TableView`'s columns, moving the first to the end and calling `setAll`. It then checks that `spec.name(0..2)` and the titles become "type", "ctime", "name". After that it removes column 1 through the header menu and asserts the titles again. No row ever appears, so nothing checks that the cell contents move with their header. The whole point of reordering is that the data reads correctly under the new heading.

To see cells I need a real asset. I'll call `SignedIn.server()`, create a namespace `/test-j19` with `Namespace.create`, and wait on a `CompletableFuture`. Then I create `j19.txt` in it with `AssetServices.ASSET_CREATE`, keeping the returned id. The view gets a filter `namespace='/test-j19'` and its boolean flag becomes `true`. I think that flag is what lets the view query and fill rows, but I should still look at the constructor to be sure. The columns change to "name", "id" and "namespace" because each of those has a value I know in advance: "j19.txt", the created id and "/test-j19". "type" and "ctime" would give values that are hard to predict.

For reading a row I'll add a `row(v)` helper. It looks up `.table-row-cell` nodes and takes the first `TableRow` whose item is non-null, since the table also builds empty filler rows. For each child cell it takes the graphic's text through `Fx.text`, trims it, keeps only the first line, and joins the results with "|". If a cell has no graphic it contributes an empty string. This assumes every child of a row is a `TableCell`, which probably holds for a plain table row skin. I'll confirm that it does here.

The view updates asynchronously, both when rows load and after a column change. So an `await(v, titles, row)` helper first waits until both the titles and the row match, then asserts each one so a failure shows readable values. The inline drag code becomes `drag(v, from, to)`, which runs `c.add(to, c.remove(from))` so the test can move columns both ways. I'm dropping the direct `spec.name(i)` assertions. What the user sees in the headers and cells now pins down the behaviour, and the spec order is an internal detail behind it.

The sequence is: the initial state checks "name|id|namespace" against the asset's row. A drag from 0 to 2 should give "id", "namespace", "name" with the values moved the same way. Removing column 1 should leave "id", "name", and the row should drop the namespace value. That catches a remove that hides the header but keeps a stale cell. A drag from 1 back to 0 after the removal checks that the reduced column set still reorders with its data. "Remove All" then still expects no titles.

One edge case is that the namespace and asset persist between runs. If the namespace already exists, creation may fail or the asset count may grow. With several rows, `row` just takes the first non-null one, which may not be the fresh asset, so the id check could fail. I'll check whether the test server resets between runs. If it doesn't, some cleanup may be needed.